The SMS verification dialog uses numbered, meaningless names. Its callback field is called listener3, and the message that resets the countdown is called msg2. Anyone reading the class has to trace each one to learn what it holds. I'd like these renamed to say what they are, with no change in behaviour, so the dialog is easier to maintain alongside the other dialogs being tidied up the same way.

Right now SmsVerificationDialog stores its SmsVerificationListener in a field named listener3. setOnClickListener assigns that field. onClick reads it in two places: on submit it calls onSubmit with the entered code once the length check passes, and on send it calls onSendCode only while sendCodeText reads "获取验证码". In the countdown handler, when the seconds run out, countdownSeconds goes back to 60 and a Message named msg2 with what = 2 is sent. The numbered names carry no meaning. I'll rename the field to verificationListener and the local to resetMessage, which says what that message does.

This is a pure rename. The public setter setOnClickListener stays as it is, because callers use it and renaming it would spread the change outside this class. The field is private and the message is a local, so nothing else should reference either. The other dialogs are getting matching renames, such as listener2 becoming shareActionListener and context2 becoming activity, and I'll keep the naming style consistent with them. All the null checks and the message code 2 stay the same. There is no behaviour to test. A compile plus a quick check that submit and send-code still reach the listener, and that the countdown resets, is enough.